The Kuaishou real-price helper on InsertRealPrice is named setkSRealPrice, which breaks the casing its sibling helpers follow (setTTRealPrice, setGDTRealPrice, setAliRealPrice). The name should read consistently so the Ks path in InsertBiddingService.setRealPrice is easy to find and no longer looks like a typo.

Right now InsertBiddingService.setRealPrice dispatches on the ad source. It calls InsertRealPrice.setkSRealPrice when InsertUtils.isKs(ad) is true, and the other branches call differently cased helpers. The odd name looks like a typo. It also makes the Ks branch harder to search for next to isKs. The fix is a plain rename of the static method to setKsRealPrice, which matches the isKs check it sits beside. I keep the behaviour the same: same argument, same body handling KsInterstitialAd, same branch order in setRealPrice.

Since this is a public static method, every caller has to move in the same change or the build breaks. That covers the InsertBiddingService branch, and I still need to search the project for any other reference to the old name. There is no runtime behaviour to pin down beyond compilation. If a test calls the helper directly, it just needs the new name.